In the OPPOSDK permission request path, the local array that gets passed to ActivityCompat.requestPermissions is named mRequestPermissions. The `m` prefix is meant for fields, so the name misleads readers into thinking it is one. Rename it to a plain local name. Behaviour must stay exactly the same.

When mNeedRequestPMSList is not empty, the else branch creates a String array sized to the list and fills it with toArray. It then calls ActivityCompat.requestPermissions with the activity and REQUEST_PERMISSIONS_CODE, and logs a message. The array lives only inside that branch, but its name, mRequestPermissions, uses the member-field prefix, like mNeedRequestPMSList next to it. That suggests it is shared state when it is really a throwaway local. I'll call it `permissions`, which matches the parameter name in requestPermissions and in the usual onRequestPermissionsResult callback.

I could also drop the explicit array and pass toArray(new String[0]) inline. I'm keeping the current two-step form and the existing comment so the edit stays a pure rename. The array size, the list contents, the request code and the log text all stay the same. Nothing else refers to this local, so no other code needs to change. It's worth checking that no field with the same name exists in the class. A test only needs to confirm that the same permissions are still requested with the same code when the list is non-empty.